When a blade (a new slot) is added to the switch while the EX-Ports tab is hidden, later changes to that slot's ports never show in the EX-Ports table, even after the tab is shown again. Slots added while the tab is hidden should be tracked the same way as slots added while it is visible.

Right now modelChanged in ExPortTablePanel returns immediately when the panel is not showing. That early return drops every event while the panel is hidden, including the Switch EVENT_TYPE_ADD event. Handling that event is the only place the listener gets attached to the new slots and their ports. If the add happens while the tab is hidden, the new slot is never registered. Its ports' later changes never reach the table, even once it is visible again. Skipping the deferred refresh while hidden is fine, because the rows catch up on a later event. Losing the registration is not.

My fix is to move the isShowing check below the Switch add handling. Registration then always happens, and only the refresh is still skipped while hidden. I'm not removing the check entirely, so hidden panels keep the existing behaviour of not refreshing. The other ExPortTablePanel, the JPanel one, has the same early return and needs the same reordering. Its "New" button enabling and tooltip update stay after the check.

Registration only works if the switch already holds the added slot when the add event fires. So AdvSwitchFactory should set a merged map of new and cached slots before updateCachedMapFromNewMap runs; I think listeners look the slot up there. The test should hide the tab, add a second slot, change port 14 of slot 1 with the tab shown again, and expect the new name in the table. Then it should restore one slot and expect the original row back.